The Koin definitions class that builds our view models and shared services does its argument null checks through `g11`, a helper with an unclear name that lives in Google's internal ads package. So does much of the rest of the app. App code should not depend on an ads SDK's internal class for something as basic as a null check. Any SDK update could rename or drop it and break DI setup. The checks should use the standard Kotlin runtime instead, with the same parameter names in the messages and the same construction behaviour for every definition.

Each branch of `AppDefinitions.invoke` casts the Koin receiver to `Scope` and the second argument to `DefinitionParameters`, then passes both to `g11.g` with a label. The view-model branches use "$this$viewModel" and "it", and the single branches use "$this$single". Most view-model branches then fetch `AppPreferences` from the scope and check it again as "dataRepositry". The default branch also checks the resolved `Context` as "context". Apart from those checks, every branch just builds its object, assigns the repository where needed, and calls `prepare()` where it already does.

The problem is where that check comes from. `g11` is imported from `com.google.android.gms.internal.ads`. That is an internal package of the ads SDK, with no stable contract, and it has nothing to do with dependency injection. The same import appears in `RepositoryDefinition`, `KoinModuleSetup`, `TranslatorViewModel` and `ReadOnlyIterator`. These already extend `kotlin.jvm.internal.Lambda` or use other `kotlin.jvm.internal` types, so the Kotlin runtime is already on the classpath. `kotlin.jvm.internal.Intrinsics` offers the exact set of checks this code needs.

I could write a small local helper, or use `Objects.requireNonNull`. A local helper would only copy what `Intrinsics` already does. `requireNonNull` would change the message format, so a failure would no longer name the Kotlin parameter the way the rest of the stack expects. I map each usage onto its `Intrinsics` counterpart:
- `g11.g` becomes `checkNotNullParameter`.
- `g11.f` becomes `checkNotNullExpressionValue`, used for the `getString(...)` and `_scopeDefinitions.values` results.
- `g11.d` becomes `checkNotNull`.
- `g11.a` becomes `areEqual`, used for the country-code comparison.

In this file only the parameter form occurs, so the only other edits are the import swap and the unused `g11` import going away.

Label strings have to survive exactly, including the misspelled "dataRepositry". It matches the constructor parameter name in `TranslatorViewModel`, so correcting it here would make messages disagree with that class. I am fairly sure both helpers throw on null and return normally otherwise. Whether `g11.g` throws exactly the same exception type as `checkNotNullParameter` still needs a look, though it is probably a `NullPointerException`-style failure either way. `areEqual` must stay null-tolerant for the country lookup, since `code` may be null, and the `Intrinsics` version is. I am not touching the existing quirks around each check. The `TranslatorViewModel` branch never calls `prepare()`, the empty `HashSet` is built and dropped, and `new e0_2()` is discarded. This is a dependency swap, not a behaviour change.

The other changed files need the same treatment. I also have to search the whole project for any remaining import of `g11` and convert each one, because the goal is that nothing outside the SDK refers to that class. Other symbols from the same internal package, such as `rt0` and `p30`, remain. That dependency is worth noting, but it is out of scope here.

A test should resolve each definition kind from a Koin module and check the following:
- the expected type comes back;
- `prepare()` still runs for the branches that call it;
- the repository field is assigned.

It should also invoke a definition directly with a null receiver or null parameters, and assert that it throws with a message naming "$this$viewModel" or "$this$single". It should check the country lookup with a matching code, a non-matching code and a null code.